When an app on the home screen is updated, its home-screen item should show the new icon as well as the new label. Today only the title text is refreshed, which leaves a stale icon. Home-screen items are also no longer plain text views, so the current refresh no longer fits them.

Right now WorkspaceItemOperator.evaluate checks whether the item is in the updated set. If it is, it casts the view to TextView and calls setText(item.title). It always returns false, so every item gets visited. The workspace used to build one TextView per item, so that cast held. Now app items become BubbleTextView views whose icon and title are handed over once loaded, and folders become a FolderIcon, which is a FrameLayout. Setting text alone can never bring in a new icon. I'd rather not reimplement icon binding here. Instead I'll hand the item to the view's own load callback: cast the view to IconCallback and call onItemLoaded with the item as ItemInfoWithIcon. That way the view shows the title and icon the same way it does after the first load. ShortcutInfo and AppInfo now extend ItemInfoWithIcon, so the item cast fits them. The TextView import goes.

One edge case needs a look. If a folder's FolderInfo can end up in the updated set, then both casts would fail on a FolderIcon. I need to confirm that only app items reach this operator, or guard the call. A test should pin down three things: an updated item's view receives the new title and icon, views of items outside the set stay untouched, and evaluate still returns false so the walk covers every item.